The business controller no longer lines up with the reworked tips presenter and filter panel controller. Its calls and its tips callback need to match them again, so that tips still appear above the filter panel and stay hidden whenever the panel is closed.

Right now the controller forwards effect events to `tipsPresenter` through `setEffectListener`, `onEffectSelected`, `onPanelShow` and `onEffectCleared`. It asks `filterPanelController.isPanelShown()` for panel state. These names probably no longer match what the presenter and the panel controller expose, which are now `setStyleType`, `showForEffect`, `refreshVisibility`, `resetStyle` and `isPanelOpen`. The `tipsCallback` object also implements `isFilterPanelShown` and `getFilterPanelHeight`, but `BusinessTipsCallback` only declares `isHostHidden` and `getHostOffset`, so the object does not satisfy the interface.

I could rewrite the callback here to implement `isHostHidden` and `getHostOffset` directly. I would rather keep the controller speaking in filter-panel terms. The interface then declares the two filter-panel methods and derives the host methods from them by default: hidden means the panel is not shown, and the offset is the panel height. Because a positive `getHostOffset` overrides the layoutMode margins, a zero height falls back to those margins; that needs a look.

Tests should pin down three things:
- Tips stay hidden while the panel is closed.
- With the panel open, the offset equals the panel height.
- Each controller entry point reaches its matching presenter method, and does nothing when the presenter is null.